Adding photos to a story from the phone's library is unreliable on Android 10 and later. The picker returns content:// addresses there, and the editor's slots and the saved project need real files. A slot can therefore end up holding a path that cannot be reloaded. Separately, choosing 720p in the editor has no effect: the export always comes out at the full 1080x1920 size. Picked photos should fill the empty slots with readable files, cancelling the picker should leave the story unchanged, and the export should use the resolution the user chose.

Today the editor opens the library through PictureSelector. For the multi-slot case it asks for up to the number of empty slots. On the result for request 189 it takes PictureSelector.obtainMultipleResult and fills slots from the returned LocalMedia, taking the path from the first result. On Android 10+ getPath is a content:// uri. If that string reaches the slot and the project, it is probably what breaks reloading. The export box in the save flow is also fixed at SIZE_1080_WIDTH by SIZE_1080_HEIGHT before fitRect, whatever SettingsActivity.exportHeight holds. That explains why the 720p choice is ignored.

The template clip editor fixes the same picker problem by switching to getRealPath. For the story editor I would rather copy each picked item into local storage through the content resolver before the slots see it. Under scoped storage the real path may not be readable directly, but the resolver stream is. After the copy, the slot and the saved project hold an ordinary file path. The picker calls also get a GlideEngine image engine so the library has something to draw thumbnails with. For export, the box should become 720x1280 when exportHeight is 720 and stay 1080x1920 otherwise. Both still go through fitRect, so a square project still gets a square export. I am also guarding the shader sync loop against a null project.shaders, because a template without shaders would otherwise fail on that path.

There are a few edge cases. A cancelled pick comes back with RESULT_CANCELED and null data, and no slot may change. The picker also ignores a second open within 800 ms of the previous one, so a test that reopens it must wait. A pick may also return several photos, and each must land in a different empty slot.

For the tests, I need a helper that builds a LocalMedia the way the library hands it back on Android 10+. It uses parseLocalMedia, with PictureMimeType.getRealPathUri as the path and a real PNG as the real path. It registers an input stream for that uri on the shadow content resolver, so copying through the resolver works on the host. The first test grants storage and camera permissions and opens the editor from the preview for template "101", "Love". It checks that no slot is filled, then taps the first slot and asserts the started activity is PictureSelectorActivity. It returns a cancel and asserts nothing filled. After the 800 ms wait it taps again and returns two photos through putIntentResult, then asserts exactly two slots are filled. The host's decoder would accept any text, so each filled slot's getImageSrcPath must also be an existing file. Only that check catches a content uri slipping through.

The second test taps btn_720P and then iv_save. The encoder cannot run on the host, so the test settles until the private mediaExporter field appears, giving it up to 100 settles. It then reads outWidth and outHeight by reflection and expects 720 and 1280. exportHeight is static, so a finally block puts it back to 1080 to keep other tests from inheriting it.

The template editor needs the same coverage for its Replace action. That test should pin that the library picker opens and that the photo picked there, returned as a content uri, reaches the clip as a loadable path.